On the corrective work-order page, typing in the spare-part or material search box before the first list has loaded crashes the page, because the filter is applied to a list that does not exist yet. Early typing should simply be ignored until the list arrives.

In OTCorrectivoPageFragment, the TextWatcher on each search field calls recambioAdapter.getFilter().filter(...) or materialAdapter.getFilter().filter(...) in onTextChanged. The existing comment already says that recambioAdapter is created only when the first result arrives, so text typed earlier reaches a null adapter and throws. The material watcher has the same dependency, since materialAdapter probably also appears only once its first list arrives. The fix is a null check in both watchers, so early keystrokes are skipped.

I could create empty adapters up front, but they are built from the arriving list, and that would change how results get bound, so a guard is smaller. One edge case is that text typed before the adapter exists is not applied once the list arrives. Whether that adapter should then pick up the current search text still needs a look. OTPageFragment has the same two watchers and gets the same guard. A test should type into each search box before any list arrives and check that nothing crashes, then check that filtering works after the list loads.